When a chat is opened from the hub, a new message in that same chat still raises a notification even though the chat is on screen. Messages for the open chat should stay silent however the chat screen was reached, because notifying about a conversation the user is reading is noise.

ChatActivity extends MainAppCompatActivity, and every screen shares that base class's single "on screen" flag, MainAppCompatActivity.sActive. Android starts the new screen before it stops the old one. So going from the hub to a chat runs the chat's onStart first, and the hub's onStop then clears the shared flag. After that the app believes nothing is showing and posts the message notification. I will give ChatActivity its own static sActive flag, set in onStart and cleared in onStop. Only the chat screen touches it, so the order of the two callbacks no longer matters. Reordering or reference-counting the shared flag would mean reworking every screen, which is more than this bug needs.

The code that decides whether to suppress a chat notification probably still reads the shared flag, so it needs a look and likely has to check ChatActivity.sActive instead. TestSupport must also reset the new flag between tests, because a chat left open by one test would otherwise silence the next. The test should build the hub and pause it, then open the chat from the notification's intent, then stop the hub, which is the real order. It should then push a message and assert that no notification appears.